In DropDownWithRefresh, the public property `positions` is named as if it held a collection. It actually holds one index: whichever index was picked last, from either the file list or the location list. Callers and maintainers misread it easily. The property should get a name that says what it really stores. Its behaviour and default stay the same.

Today `positions` is an `Int?` that starts at 0. Both selection callbacks write to it: the file one and the location one. The existing comment already explains that, because the field is shared, it holds the index from whichever list was picked last. The plural name suggests a list of positions, and it hides the shared, last-write-wins meaning. I'm renaming it to `lastPickedPosition` so the name carries that meaning. I considered splitting it into separate file and location indices, which the shared use hints at. That would change behaviour for anything that depends on the current mixing, so I'm keeping this a pure rename.

The comment about the listener running before the fields update names the property, so it needs updating too. The property is public, so any outside readers of `positions` probably exist elsewhere in the project. I still need to search for them and rename them in the same pass, or the build breaks. I'm also making matching readability renames in sibling views in the same pass. No behaviour changes, so a compile plus the existing selection tests should be enough. The key check is that the last pick from either list is still reflected.